The RecyclerListBinding2 binding class, and its siblings, implement an unclear interface `H1.a_2` and look up children through an equally unclear helper `H1.b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings, with behaviour unchanged: the same root, the same lookups and the same missing-view handling.

At the moment RecyclerListBinding2 implements `H1.a_2` and exposes `getRoot()` returning the LinearLayout root. `bind` walks three ids in a fixed order (2131363341, 2131363910, 2131364502). For each one it fetches the child through `H1.b_2.a(rootView, id)`, casts it to AppCompatTextView, RecyclerView or TextView, and breaks out of the `missingId` block on null. The lookup reads as a find-child-by-id call, so I plan to swap it for `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding` in place of `H1.a_2`. Once `H1.a_2` is gone, the existing `getRoot()` becomes the interface method, so I mark it `@Override`. I keep the id order, the casts and the break-on-null flow exactly as they are, so the first missing id is still the one reported.

The same migration applies to the other bindings, and it affects more than the import lines. In WebTabsBinding and ShimmerHeaderBinding I have to add a `getRoot()` override, since the interface requires it. WebTabsBinding assigns results without a cast, which works because `findChildViewById` is generic. The viewbinding artifact probably needs to be on the module's dependencies, and anything else that still references `H1.a_2` or `H1.b_2` needs a look. A test should bind a complete layout and check that `getRoot()` returns the same root. It should also remove each id in turn and confirm that `bind` still fails on the first missing id.